The account preferences screen has drifted out of step with the service, presenter and state manager it drives. It reads LiveData and members under names those classes no longer expose. It uses helper classes with unclear names to close the saving sheet, and an unclear call to find dialogs by tag. On first start it waits for the accounts model through a listener that is registered only after loading begins. I want the screen to build and behave correctly against the current APIs: start by loading the configuration, clearly dismiss the save-result sheet, and release the service properly when finishing.

Right now, on first creation the screen builds a service and a `ControllerListener` from `listeners`. It hands the service a presenter and a `listener`, stores it on the state manager, and gives the presenter a weak `controllerRef` to the state manager. If `accountsModel().isLoaded()` is false, it calls `load()` and then registers the service with `listenerRegistry()`. The comment already admits that a completion landing between those two calls could be missed. After that it observes `currentLoadingState`, `currentSavingState` and the rest through observers such as `LoadingObserver`. It finds fragments with `j1().C(tag)`, schedules the sheet follow-up with `b1_2(bottomSheet, 7)` and `g_2(bottomSheet, 6)`, and calls `service.destroy()` in `finish()`.

None of that matches the classes as they now stand. The state manager exposes its LiveData as `_currentLoadingState`, `_currentSavingState`, `_currentEditState`, `_currentAccountsViewModel`, `_currentErrorViewModel`, `_currentGenericErrorCode`, `_currentLocalizationViewModel` and `_currentUpdatePreferenceModelID`, with the capitalised ID. Its `preferencesService` is now nullable and starts as null, rather than a lateinit. The companion class for the service is `accountpreferences2.AccountPreferencesPresenter`, and it belongs in the service's `repository` slot. The presenter's weak reference is `controller`. The loading observer to use is `ResultObserver`, and the teardown call is `reset()`. I'll import the presenter class under the alias `ControllerListener`, so the construction line keeps reading the same.

For start-up I'd rather not keep the accounts-model dance with its ordering gap. The presenter can say whether a configuration is already present with `hasConfig()`. If there is none, I call `listener.loadConfiguration(service)`, and the service loads preferences itself from `onConfigurationSuccess`. If there is one, I call `loadPreferences()` directly as before. That moves the completion hook into the object doing the loading, which removes the register-after-load window instead of just reordering it. The configuration callback path still needs a check to confirm it ends in `loadPreferences()`.

The odd helpers go away. For fragment lookup I use `supportFragmentManager.findFragmentByTag` with the same tags, "RoundedCornerDialog" and "Saving_Dialog". For the delayed follow-up, a plain lambda calling `bottomSheet.dismiss()` states what actually happens. The delays stay as they are: 1000 ms after a successful save and 2500 ms after a failed one. I'll reword the two comments to say the sheet is dismissed. Dropping the `g_2` and `b1_2` imports follows from that. `showSaveResult` still does nothing when no saving sheet is found. What happens if the user closes the sheet before the delayed dismiss fires probably deserves a look.

Elsewhere, `ControllerUpdateObserver` must find the updated row in `adapter.accountsViewModel.accounts` rather than `preferencesModel().items`. The subscription fragments move to the renamed `FOURWEEKS`/`EIGHTWEEKS` values and to `toString()` for life-type keys, but those are separate from this screen. In this file, `presenter = stateManager.preferencesService` already fits the nullable property, and `finish()` already null-checks before tearing down. The code that decides whether to create the service should be checked against the null default. On a recreation it should reuse the existing service and not build another.

A test should cover the start-up branches and teardown. A first start with no configuration should request it and load preferences only after it succeeds. A start where the configuration is already present should load preferences at once. After recreation, the alert fragment tagged "RoundedCornerDialog" should get the activity back as its listener. `showSaveResult(true)` and `showSaveResult(false)` should set the complete and failed strings and dismiss the sheet after their delays. `finish()` should call `reset()` and clear the presenter reference.